When both profile requests fail, the profile screen gets stuck. The wait dialog stays up forever and no error message ever appears, so the user sits looking at a spinner with nothing to tell them what went wrong. Once both loads have finished, whether they succeeded or failed, the dialog should close and the error toast should show, so the user can retry.

Right now sendGetProfileDataRequest sets isProfileDataLoaded only on success, and the settings request does the same with isProfileSettingsLoaded. The error handler, showErrorNotification, does nothing unless both flags are true. On failure each catch block calls showErrorNotification with its flag still false, and the check fails. The progress dialog is never dismissed and the toast never shows. That one condition is meant to mean "both loads are done", but the flags only record successes.

The smallest fix is to set each flag in its catch block before calling showErrorNotification, and to update the comments so the flags read as "finished" rather than "succeeded". I'm keeping the existing guard instead of having each failure dismiss the dialog on its own. That way one load failing while the other is still running doesn't close the dialog early or show two toasts. The second load to finish, whichever it is, does the dismissal. This should probably also hold when one load succeeds and the other fails, but the display path's own dismissal check still needs a look. The profile test should stop asserting that the dialog stays up. It should wait for the "Error happened, try again please" toast and assert that the dialog is closed and that the user name is still empty.